The framework crash module no longer builds against the current crash reporter library. The library now exposes its dispatcher, crash record types and runtime provider interfaces under different names and packages. The Java uncaught-exception handler has to be brought in line, so that Java crashes keep being reported with the same thread, exception and extra headers as before.

Today CrashHandler is given an AppRuntime.ExtraProvider. In uncaughtException it builds a JavaCrashReport, sets the thread and throwable, and, if a provider is present, fills extra from getExtra(0). It then passes the record to CrashDispatcher.reportCrash. The library has renamed all of these. The provider is now AppRuntime.HeaderSource with getHeaders. The record is JavaCrashInfo in the info package, with fields exception and extras. The entry point is CrashReporter.reportCrash. BreakpadCallback, ReportSubmitter and the framework's CrashReporter.initialize are being moved the same way, and initialize now hands a HeaderSource obtained through getHeaderSource into this constructor. So the constructor type has to change in step, or initialize will not compile.

I keep the field name extraProvider and the null check as they are, so the change is only the rename. Java crashes still ask for headers with 0, and native crashes keep using 2, as the comment says. A test should check that an uncaught exception produces a JavaCrashInfo carrying the same thread and exception, with extras taken from getHeaders(0). It should also check that a null provider leaves extras unset and still reports. Handing off to the previous default handler happens in ChainedExceptionHandler and is not touched.